In the business introduction screen, the third scheme tip still shows the literal placeholder for the cooperation bet amount instead of the real value, while the count placeholder is filled in correctly. Users should see the actual cooperateBet amount in that tip.

The tip text is built by joining three localized strings. The third one goes through removeSpacesInsideBraces() and then has two placeholders replaced from cooperateIntroBean. The cooperateBetCnt replacement looks for "{cooperateBetCnt}" with no spaces. The cooperateBet replacement looks for "{ cooperateBet}" with a space after the brace. Judging by its name, the normalization step probably strips spaces inside braces, so after it runs the string most likely holds "{cooperateBet}". The spaced pattern then never matches and the raw placeholder leaks into the UI.

The fix is to search for "{cooperateBet}" without the space, matching the normalized form and the style of the other replacement. I still need to check what removeSpacesInsideBraces actually does to be sure of this. Order does not matter: "{cooperateBet}" is not a prefix match of "{cooperateBetCnt}" because of the closing brace, so the two replacements don't collide. A test should give a template containing both placeholders, including one written with inner spaces, and assert that both values appear and no braces remain.